InputFieldModelBuilder types its bind and unbind listeners on CouponCodeV1BindingModel, but the model meant to implement it is CarouselHolder, whose own listeners are typed on CarouselHolder. The interface should line up with CarouselHolder so the model can implement it and callers can register listeners without type mismatches.

Today the interface declares onBind and onUnbind taking OnModelBoundListener and OnModelUnboundListener parameterized on CouponCodeV1BindingModel with DataBindingEpoxyModel.DataBindingHolder, and its doc comment names that class too. CarouselHolder is switching from GroupSuggestionComposable to InputFieldModelBuilder, and its stored listener fields are typed on CarouselHolder. It could not implement onBind and onUnbind with the current signatures without casts or a second set of fields, so I retype both methods on CarouselHolder. Making the interface generic over the model type is an option, but nothing else needs that flexibility. Retyping matches how the model already stores its listeners and how its setId override returns the builder type.

Other callers that pass listeners typed on CouponCodeV1BindingModel probably need a look, and the doc comment has to name CarouselHolder. A compile check that CarouselHolder satisfies every InputFieldModelBuilder method is the main guard. A test should register onBind and onUnbind listeners through the interface and confirm they fire with the CarouselHolder instance.